When a floating action button's config contains a margins object that lacks "right" or "bottom", or has a non-numeric value there, parsing fails instead of working. A partial margins object should work: each missing or unusable side should fall back to the default FAB margin, as it does when no margins object exists.

Right now the parser only checks that the margins object exists. It then passes `optDouble("right")` and `optDouble("bottom")` directly to `BigDecimal.valueOf`. `optDouble` returns NaN when the key is absent or cannot be read as a number, and `BigDecimal.valueOf(NaN)` throws. So a config with only one side set, or with a bad value, fails during parsing. According to the existing comment, the case it should behave like is the null one, where `applyLayoutMargins` falls back to `gardafen_fab_margin`.

I want each side handled on its own. I call `optDouble`, treat NaN as absent, and only then convert through `BigDecimal` to a Float. A try/catch around the whole thing would also drop the valid side, so I am not using it. Nothing downstream changes, because null already means "use the default".

Tests should pin down four cases: only "right" present, an empty margins object, a string value, and no margins object. A missing or bad side should become null, and valid values should keep their exact Float conversion.